MessageDisplay exists under many packages (launchers, utils, alerts, dialogs, app.messages, ui, helpers, and more). Its method names vary: showAlert, showMessage, showError, showDialog, showConfirmation, showConfirmDialog, displayTitle. Callers should use a single shared message display with one consistent call. That way the screens show messages the same way and there is one place to maintain.

In CheckoutSuccessFragment, showLoading imports MessageDisplay from launchers and calls showAlert with the activity, the phoneUnableToCall string and the phoneInvalidNumber string. The comment says this alerts the user that the store number cannot be called, even though the method is named showLoading. Other screens do the same kind of thing through their own copies of MessageDisplay, each with a differently named method. Because there are so many copies, the look and behaviour can drift between screens. I am consolidating on messages.MessageDisplay and a single overloaded show.

Here the edit is only the import and renaming showAlert to show. The arguments stay exactly the same, so the alert text and its order do not change. I am not touching the mismatch between the name showLoading and the alert. The other callers pass two, three or more arguments, including button labels and callbacks. So the shared show probably needs overloads that keep each old argument order, and that needs checking. A test should confirm that this alert still shows phoneUnableToCall as the message and phoneInvalidNumber as the title, as before.